When an anchor starts a show, the room-info request in PlayLiveActivity still goes through the older HTTP helper entry point and the library's own HttpClient type. The request should move onto the app's own HTTP client, so show start uses the same request path as the rest of the app.

Today PlayLiveActivity builds an HttpClient.ActionParam from lib.okhttp.simple with action "get_room_info" and the user's usernumber as roomnumber. It then calls HttpHelper.getInstance(getApplication()).request with the index.php URL and a PlayLiveRoomCallback. I want the call to go through HttpHelper.getClient(...).getAsync, with the ActionParam type coming from com.bratetix.commonapp.util.HttpClient. The URL, action, parameter and callback stay exactly the same, so only the transport entry point and the ActionParam type change.

I swap the import rather than fully qualifying the name. Nothing else in this class probably needs the library HttpClient, so a qualified name would only add noise. PlayLiveRoomCallback still extends the library callback, so getAsync has to accept that type; I need to check its signature. I also need to confirm the app's ActionParam supports setAction and add. A test should check that starting a show sends get_room_info with the right roomnumber and still reaches PlayLiveRoomCallback.